The media session setup in the music service refers to player, notification, session and coroutine types through package names that do not match the libraries the project actually depends on, such as `engine.PlayerImpl`, `base.Unit` and `mediasession.MediaSessionHolder`. The result is hard to read and hard to keep compiling against the real Kotlin runtime, the media compat session classes and the ExoPlayer player and notification APIs. I want this class, and the service classes around it, to name those real library types directly. Attaching a player to the notification must behave exactly as it does now.

Today `MediaSessionSetup` reads the service's `mediaSessionCompat` as a `MediaSessionHolder`. It takes the session token through the `x_2` impl and builds a `MusicNotification`. It then hands the service's player to the notification controller. That handoff runs `ComposeCache.checkState` on the main thread and `checkArgument` on the player's looper. If the player differs from the controller's current one, it removes the listener from the old player, stores the new one and adds the listener to it. All of that is typed against `Preferences`, `PlayerImpl`, `PlayerApi` and `PlayerNotificationController`. `Unit`, `Continuation` and `Function2` come from `base`, `app.coroutine2` and `functions`.

The need is purely one of naming. Those aliases stand for types the project already gets from Kotlin, from the media compat library and from ExoPlayer. I am pointing the imports and declarations at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `MediaSessionCompat`, `Player`, `ExoPlayer` and `PlayerNotificationManager`. I could instead keep the aliases and add adapter types between them and the libraries. That only adds a layer that has to be kept in sync, so I prefer using the library types directly.

The logic stays untouched. The main-thread check still comes first, the same-player guard still skips re-adding the listener, and the old player still loses the listener before the new one gains it. The `x_2` cast, `ComposeCache` and `MediaSessionCompat$Token` remain as they are. Both `Preferences` and `PlayerImpl` map to `ExoPlayer`, so `ExoPlayer` ends up imported twice. Java accepts an identical repeated single-type import, but I should tidy it. The code also touches `playerImpl.looper`, `playerImpl.listeners`, `controller.player` and `mediaSession.impl` as fields. I still need to check that these members are reachable on the library types. If they are not, the calls should become the library's accessors, such as the application looper and `addListener`.

The same renaming has to reach the neighbouring classes that share these types. That includes `PreparePlayerTask` with `BasePlayer` and `ExoPlayer`, `StopPlaybackTask` with `TransportControls`, and the `SuspendLambda`-based collectors. It also includes `MusicNotification`, which now creates a `MediaControllerCompat` and imports the ExoPlayer `PlayerNotificationManager`. `MusicService.getPlayer()` and its `mediaSessionCompat` field must be typed to match, and that still needs a look. A test should check three things. Setting the same player twice leaves exactly one listener. Switching players removes the listener from the previous player. A player whose looper is not the main looper fails the argument check before the controller changes.